FilteringLongIterator is built on the project's own PrimitiveIterators.LongIterator and LongFilter types, so it does not fit the Lightweight-Stream-API iterator family used elsewhere. It should work with that library's long iterator and long predicate so it can be composed with the other iterators and stream operations.

Today FilteringLongIterator extends PrimitiveIterators.LongIterator. It wraps another PrimitiveIterators.LongIterator and tests values with a LongFilter, keeping its lookahead state in currentValue, started and hasCurrent. Its sibling iterators are being moved to com.annimon.stream.iterator.PrimitiveIterator.OfLong and the com.annimon.stream.function interfaces. As long as this one stays on the local types, it cannot take or hand out the library's long iterators. The local PrimitiveIterators and LongFilter types probably become unused afterwards, and that needs a check.

I only change types: the superclass and the source field become PrimitiveIterator.OfLong, the filter becomes LongPredicate, and @NonNull comes from io.reactivex.annotations. The constructor sets the same fields as before. The rest of the class probably needs a look, so that calls on the source and the filter match the library's method names. That is probably nextLong and test, not whatever the old types used. Callers that build this iterator have to pass the new types. A test should check that only matching values come out in order, including when the source is empty or when no value matches, and that calling next with nothing left still throws NoSuchElementException.